The continuation for searchCameraModels checks its call's result against the suspension marker, but both branches return the same value, so the check is dead code. It also forces an import used nowhere else. The code should say plainly what it does: hand back whatever the call returns. Behaviour must not change.

Today invokeSuspend in SearchCameraModelsContinuation stores the incoming result's value, sets the high bit of label, and calls outer.searchCameraModels(null, null, 0, this). It then compares the returned value with COROUTINE_SUSPENDED and returns it if they match, and returns the same value otherwise. The branch changes nothing. It only makes a reader hunt for a difference, and it is the only reason the COROUTINE_SUSPENDED import is there.

I will return the call's result directly, drop the import, and keep the comment saying that the marker or the list passes through unchanged. The result assignment and the label update stay exactly as they are. BridgeContinuation's call to syncRolls has the same empty branch, so I will simplify it the same way. A test should check that both paths are unchanged: a suspending call still returns the marker, and a call that completes returns the list itself, not a copy.